The test helpers that open "the screen the last screen started" are duplicated. LeaveRunner has its own `next`, which returns a controller, and the customer Ui has both `next` and `started`, with clashing meanings. Tests should share one consistent pair so that the name says whether you get the activity or its controller.

Today OvertimeTest goes through LeaveRunner's `next`. That helper reads the shadow's next started intent, asserts the component class with assertEquals, and returns a set-up ActivityController. The customer Ui copy of `next` returns the bare activity instead, and its `started` returns the controller. So the same name means two different things depending on the base class. I'm moving a public `started` into AppRunner, keeping the controller-returning, AssertionError-on-mismatch form. The Ui and LeaveRunner copies get deleted. I'm also moving `textsOf` there, as a hints-off variant of `collect`.

Every call site in this file chains `.get()` or keeps the controller, so each one switches to `started`. I'd rather do that than keep a controller-returning `next`, which would clash with the activity-returning `next` that LeaveTest and `choose` now call. Where that `next` lives still needs a check, probably AppRunner. A null intent must fail with a message, not an NPE. The existing overtime flow is what pins this down: it has to keep opening OvertimeRecordsActivity, then AskOvertimeActivity.